Downloads are currently treated as successes when they shouldn't be. If the connection drops partway through, the partly written file can still end up under its final name. If the server answers with an error status such as a missing file, its error page is saved as the download. If a binary download's checksum doesn't match, the game still hears an empty success. Any failure also reports failure followed by an empty success. What is wanted is that each of these cases reports only a failure to native code and leaves no file under the requested name. Otherwise the game goes on to trust broken or bogus data.

In HttpRequester today, a download runs Client.execute and copies the entity into a temp file without ever checking the status code, so a 404 body is written out like real data. The rename to the final name sits in the finally block with renameFlag starting at 1. That means an exception in the copy loop still renames the partial file unless the checksum check clears the flag. A checksum mismatch clears renameFlag but leaves m_succeed alone, so it is still reported as success. At the end, the failure branch sends nativeOnFailedToReceiveHttpRequest, and because m_content is still null it also sends the empty success callback.

My fix has three parts. I reject any status other than SC_OK before touching the body. I mark the download completed only once the read loop has run to its end, and make that the starting value of renameFlag, so a partial temp file stays under its temp name. I set m_succeed to 0 on a checksum mismatch, and make the empty success callback an else of the failure one. Keeping the rename in finally and gating it with a flag is less disruptive than restructuring the try block. A Content-Length-delimited entity cut short probably throws from the read, and that is the assumption the test has to confirm. I'll also close the BufferedReader in the two text-response paths while I'm there.

For the tests, I need a raw ServerSocket on a background thread. It reads the request, promises Content-Length 100, sends only "half" and closes. Alongside it, I request a path the test server doesn't serve, which probably yields an error status. Both requests should produce only the failure callback: handle 14 must never get "nativeOnReceivedHttpRequest(14, , 0)", and neither cut.dat nor missing.dat may exist in the external cache dir. The existing checksum test changes too, so that the mismatching handle 11 now expects the failure callback rather than an empty success.